The add-to-cart and quantity popups on the common goods detail screen, and the similar purchase-count and payment popups elsewhere, are built from the activity's base context, not the activity itself. They should open reliably and be tied to the screen that shows them.

In CommonGoodsDetailActivity, both click handlers dismiss any existing countPopup and then create a new GoodsAddCountPopupWindow from getBaseContext() with the code 100. They then call showPopupWindow() and bindGoods(goodsDetail). The base context is the context the Activity wraps, not the Activity. A popup probably needs the Activity to find a window token, decor view and theme, so this can fail or render wrongly. The fix is to pass the activity. These handlers are anonymous listeners, so a bare `this` would mean the listener. That is why I use CommonGoodsDetailActivity.this. The application context would have the same problem, so it is no option.

The same pattern occurs in GoodsDetailActivity, which uses code 101, and in the OrderPayPopupWindow call sites in MineOrderActivity, OrderDetailActivity and OrderComfirmActivity. All of them change together, and the type codes and bind and setOrderInfo calls stay the same. In OrderDetailActivity and OrderComfirmActivity, finish() also sets the handler to null, and I am dropping that. removeMessages still runs, and later code that touches the handler no longer meets a null. A test should open the popup from both buttons here and check that it shows and binds the goods. It should also check that a second tap replaces the first popup.